The version picker's selection listener for an admin app row is still written against the old row view class. That class is being replaced by a renamed row view whose state is reached through accessors. Picking a version must keep working: skip while the row refreshes, store the choice under "<appType>_versionType", and start the download.

Today AppVersionSelectedListener keeps an AppRowView. In onItemSelected it returns early when the row's public refreshing field is set. Otherwise it reads the chosen item from versionAdapter, returns when that item is missing, and writes it into appPrefs.values under the app type joined with "_versionType". Then it calls startDownload. The row class is being renamed to AppUpdateView across the admin listeners. AppItemClickListener, AppItemActionListener and AppItemBinder move to it together, and several fields become accessors: getAppType, getAppPrefs, getRemoteVersion. So this listener has to follow: take and hold an AppUpdateView, read the refresh flag through getRefreshing(), and store the choice in getAppPrefs().versionTypes.

The behaviour must stay exactly as it is. The refreshing guard matters most, because filling the adapter from code fires onItemSelected and must not start a download. versionAdapter and startDownload are still reached directly on the view, as before. I still need to check that versionTypes is the same map that getVersionType reads. Otherwise AppItemBinder's version check would miss the stored choice. A test should select a version and assert that the key "pos_versionType" holds it and that a download starts. It should also assert that nothing is stored or downloaded while the row is refreshing.